The field on the watch-face support object that holds its primary dependency is being renamed to a more descriptive name. This file still reads the old name when it fetches the callback executor for the connected-phone status and open-on-phone requests. It has to follow the rename or it will not compile.

Right now, in the ConnectedPhoneStatusRequest and OpenDeepLinkOnPhoneRequest branches, the code casts watchFaceSupport.primary to ExecutorProvider. It then calls getCallbackExecutor() on it and passes that executor to addListener on the pending result. The field is being renamed to primaryDependency as part of a wider clean-up of vague field names; the same kind of renames are happening in other classes. Once the rename lands, these two reads are the references in this file that break.

The fix is only to point both call sites at the new name. The cast, the executor lookup, the listener construction and the early returns all stay as they are. Adding an accessor or caching the executor would be outside the scope of a rename, so I am not doing either. I still need to search the rest of the project for other reads of the old field. A test does not need to check new behaviour. It only needs to confirm that both branches still attach their listeners on the callback executor and that the build succeeds.